On the older master record screen, the tips, follows and fans counts in the header show as bare numbers, with nothing to say which is which. The test should also require each count to appear under its caption (获赏, 关注, 粉丝), so users can read the header.

The test olderMasterRecordShowsHeaderAndPostsOfTheGame opens MasterRecordOldActivity for 红单老王 in the 竞足 game. It joins every text in the decor view with "|" and matches it against a pattern. Right now that pattern expects the name, 返回, a follow-button text ending in 关注, three bare digit runs, and then an intro starting with 专注. It accepts the counts with no captions, so a header that would confuse users still passes. Since only the test changes, the captions are probably already rendered by the layout, or that still needs a look.

I tighten the pattern so each count must sit right after its caption, in traversal order: 获赏 then digits, 关注 then digits, 粉丝 then digits. Requiring adjacency pins both the captions and their position, which a simple "contains" check would not. There is one edge case: the follow button's own text also ends in 关注. The pattern keeps it as [^|]*关注 before the captions, so it cannot be mistaken for the follows caption. The test comment should also say "under their captions".